In the kitchen menu recipe list, the "add dish" cell at the end of the list can crash while the list is in edit mode if the adapter has no recipe list assigned yet. An empty or unset menu should still show the add cell and not throw.

In onBindViewHolder, the check for the trailing add cell is: position equals getItemCount() - 1, isEdit is true, and mItems.size() is below MAX_RECIPE_SIZE. If mItems is still null when an edit-mode bind happens, the size call throws a NullPointerException. The comment in VMenuRecipeChildAdapter says the same condition must mirror getItemCount. getItemCount probably treats a null list as empty and still appends the add cell in edit mode, so the add position can exist while mItems is null. I should confirm that in getItemCount.

I am not initialising mItems to an empty list or wrapping the whole method, because other code may depend on null meaning "not loaded". The smallest fix is to count null as below the limit inside this condition: mItems == null || mItems.size() < MAX_RECIPE_SIZE. A null list then takes the add-cell branch, which fits the "nothing yet" state. The VMenuRecipeChildAdapter has the same condition and gets the identical guard. A test should cover three cases: binding the last position in edit mode with a null list gives the add cell, a list under MAX_RECIPE_SIZE still gets the add cell, and a full list binds its last position as a real recipe.